The submit click listener for the consultation form no longer fits the activity and view model it talks to. It still calls the old member names for the activity's date picker, its detail bean and its doctor-advice model, and it reads the department name through the old user-session accessor. These names were renamed elsewhere in the same clean-up, so the module does not compile. The listener should keep doing exactly what it does today: open the date picker, open clinical diagnosis with the cached original diagnoses, check the required fields, fill the bean and submit it.

The listener dispatches on the clicked view. For the disease-time text it asks the activity to open a date picker. For the diagnosis row it stores the bean's `clinicalDiagnosisOriginal` list, or an empty `ArrayList` when that is null, in `RecipeCache2.store` wrapped in a `DiseasesOriginalBean`, and then starts `ClinicalDiagnosisActivity`. For confirm it checks in order that the disease time, the clinical diagnosis and the chief complaint are present, showing a short toast and returning early at the first one missing. It then copies every edit text into the bean, sets `source` to "A", fills department, org id and org code from `UserSession`, shows loading and hands the bean to the model.

The problem is naming. The activity's members are now `showDatePicker`, `detailBean` and `doctorAdviceViewModel`. The submit call on the view model is now `saveAdvice`, and the session accessor is `getOrgInfo` where it used to be `getOrgInfoOrDefault`. The same sweep probably reaches the other click handlers and activities too; the diagnosis-screen handler and the recipe detail screen are being renamed alongside this file. This listener calls all five old names, so I update each reference to the current one.

I considered adding forwarding aliases on the activity with the old names. I reject that. Two names for one thing is exactly what this clean-up removes, and the listener is the only caller I need to fix here. A local variable for `activity.detailBean` would shorten the confirm branch, but I keep the structure as it is so the change is only a rename and the behaviour plainly stays the same.

The session accessor needs care. The old name says "or default", so it probably returned a fallback object when no org was set. I still need to confirm that `getOrgInfo` returns a non-null value. If it returns null, `.deptName` is a compile error or a crash, and I would have to add an elvis fallback rather than a straight swap. The same goes for `saveAdvice`. I need to check that it takes the same bean type and still ends with the activity hiding loading on success and on failure. If it returns a LiveData that someone must observe, rather than pushing to an existing observer, a bare call would leave the loading dialog stuck. The diagnosis cache line takes `clinicalDiagnosisOriginal ?: ArrayList()`. Elsewhere in this sweep a caller now turns its list into a mutable one before building `DiseasesOriginalBean`, so the bean's constructor may want a mutable list. I should confirm that `clinicalDiagnosisOriginal` still has a type the constructor accepts.

The validation order, the toast texts "请选择日期", "请选择临床诊断" and "请输入患者主诉", the fixed source "A" and the field mapping from each edit text stay the same. A field paired with the wrong property would be a silent data bug, so I keep every property and view pairing as it is; `etDP` still feeds the diastolic pressure and `etSP` the systolic.

For testing, compiling the module is the first check. After that, a test on the confirm branch should pin down four things. It returns early, with the right toast and without calling `saveAdvice`, when each required field is blank. It passes a bean to `saveAdvice` with `source` set to "A" and the org fields taken from the session. Each edit text lands in its matching property. Tapping the diagnosis row stores the original list, or an empty one, before `ClinicalDiagnosisActivity` opens.